The project carries lint noise and dead code. Views are fetched with explicit casts that the generic findViewById no longer needs, and there are unused imports and local variables. DeadlineTodoDialogFragment also calls an empty initPlaceholder method. The code should be cleaned up so warnings go down and it reads more easily, with no change in behaviour.

In DeadlineTodoDialogFragment, initData runs setupPileAdapter, then initPlaceholder, then refreshHandHint. initPlaceholder has an empty body, so I remove both the call and the method. The order of the other two calls, which the comment depends on, stays as it is. In the pile adapter, the view holder is filled with casts to FrameLayout and TextView. With the typed generic findViewById, the target field type drives the inference, so those casts can go. That also leaves the FrameLayout and TextView imports unused. I'm keeping the fields typed as they are and only dropping the casts. Rewriting to view binding would be a much larger change than this cleanup calls for.

The same cast removal applies across NewTodoActivity, SkinListActivity, TestPicActivity, SeeBigPicListActivity and PicGridAdapter. NewTodoActivity also builds a defaultBitmap from icon_add through a deprecated getDrawable call and never uses it, so that block and its Resources, Bitmap and BitmapDrawable imports go too. This depends on compileSdk being at least 26, which I should confirm. No behaviour changes, so a successful compile and the existing UI flows are what need checking.